The shared GameState field named routeChoice is misleading. It has nothing to do with choosing a route. It records which view the player is in: -1 for the normal scrolling view, 0 for the zoomed overview in the play area, and 1 for the whole map drawn in the side area. Drawing, touch handling, the zoom toggle and the sound selection in several classes all branch on it, so the wrong name keeps confusing anyone who reads or changes that logic. The field should get a name that says what it holds. Game behaviour must not change at all.

Today GameState.routeChoice is an int that defaults to -1 and works as a view-mode selector. MainLoop sets it at startup: 1 in auto mode when mirrorX is off, otherwise -1. The training steps set it to 0, 1 or -1. toggleMode cycles it from -1 to 0, from 0 to 1, and from anything else back to -1. A tap on the overview, or a tap while showingMenu is set, resets it to -1 and sets switchPending. Beyond that, it indexes GameState.zoomFactors when scaling drags, taps and the overview offset. It gates the footer button and drag handling with a check of less than or equal to 0, and it picks which sound id plays in MainLoop, Diana, Vehiculo and Torre.

Nothing about it concerns routes. The comments around the drawing code already explain it in terms of views: 0 is the zoomed overview, 1 is the whole map, -1 is the scrolling view. So the name contradicts its own documentation. Someone reading "routeChoice == 1" next to the route points list could easily think it picks a path. I want the name to match the meaning, and I'll use overviewMode.

I am keeping this a pure rename. I considered turning it into an enum or splitting it into booleans, but the code leans on it being a small int. It is used directly as an index into zoomFactors, and it is compared with ordering: "<= 0" for the footer and dragging, "< 2" before centerOn. An enum would push ordinals or rewritten conditions into every one of those sites, which risks subtle behaviour changes in code that has little test coverage. A rename keeps every comparison, every array access and the -1 default exactly as they are.

Since the only goal is a new name, I won't touch any condition, even ones that look odd. The "< 2" check, for example, holds for every value the field currently takes. Changing it belongs in a separate piece of work. The same goes for the zoomFactors accesses: each stays in its current branch so that no index is evaluated in a state where it previously wasn't. The sound choices keep their ids in every class: 18/19/20 in MainLoop, 15/16/17 in Diana, 27/28/29 in Vehiculo, and the per-type ids in Torre.

The field is public and static, so every reader has to change together or the build breaks. That means the declaration in GameState, all uses in MainLoop (init, both sound-and-centering paths, training setup, draw, toggleMode, touch handling), plus Diana, Vehiculo and Torre, and the assertions in PlayTest. I'll update the drawing comment that names the field. I'll also search the project for the old name in comments, strings or anything that refers to fields by name, so that nothing is left pointing at a field that no longer exists. The comment near auto-mode startup still says "route choice 1" in words, so I should check whether that wording is worth aligning too.

The existing PlayTest already pins the behaviour that matters. Two taps on the zoom control should give 0 and then 1. The whole-map pixel should appear in the side area. A tap on that map should bring the mode back to -1 with scrollRect.left at 0. After updating the assertions to the new name, that test should pass unchanged. That confirms the toggle cycle, the overview rendering and the tap-to-jump path behave exactly as they did before the rename.